Two field names in the contacts ringback-tone list code mislead anyone reading it. The adapter's list of contacts is named as if it held only phone numbers, though it holds whole Contacts objects fetched from the contacts manager. The item view has a second name label named only with a trailing "2", which says nothing about its role: it shows the contact's name, shifted right, while the row's stop image is visible during playback. I want both fields renamed so their purpose is clear from the name alone. Behaviour, layout and visibility handling must stay exactly as they are.

This is purely a readability change, and it has to stay that way. The adapter, ContactsCRBTListAdapter, keeps a field typed List<Contacts> that onContactsLoadDone fills from ContactsManager.getInstance().getContactsList(). resetData then checks its size and iterates it to build the per-row ContactsCRBTListItemData entries. Nothing about that field is specific to phone numbers. It is the contacts list, yet its name, mContactsPhoneNumberList, suggests a list of numbers. Calling it mContactsList matches the type and the getter it comes from.

The item view keeps two name TextViews. mNameView sits at the normal left margin. mNameView2 is built with the same text color, size, single-line and end-ellipsize settings, but it is placed at a left margin of 0.086 of the screen height so it clears the stop image. The existing comment says that image spans 0.01 to 0.068 of the height. getView shows mNameView2 and hides mNameView when data.mIsPlaying is set, and does the reverse otherwise. In the first-character header branch both are hidden. setName writes the same text into both. The "2" hides all of this, and a reader has to trace getView to see it is the playing-state label. Naming it mPlayingNameView states its role directly.

I considered a bigger cleanup: a single name view whose left margin moves when playback starts, which would remove the duplicate view entirely. The code as written suggests that option, since setName already keeps the two in sync. But it would change layout behaviour, add relayout calls during playback, and needs visual checking. The request is to make the names honest, not to rework the row. So I am renaming only and leaving construction, layout parameters and visibility toggling as they are.

Every use has to be updated consistently. For the view, that means the field declaration, its construction and configuration, the addView call and initial INVISIBLE state, the three setVisibility calls in getView, and the second setText in setName. The comment in getView that explains why the name moves also names the old field, so it needs updating too or it would go stale. For the list, that means the declaration, the assignment in onContactsLoadDone, and the size check and iterator in resetData. Both fields are private or used within this file as far as I can tell, but mPlayingNameView's predecessor is public on the item view class. I should search the project to confirm nothing else references mNameView2 or mContactsPhoneNumberList before treating the rename as local.

Edge cases are the same as today, because no logic moves. An empty contacts list still produces the single placeholder entry with mId set to -1. Header rows still hide every name and phone view. Toggling between playing and not playing still swaps which label is visible. The synchronization on onContactsLoadDone and resetData is unchanged.

Any test only needs to pin down that behaviour is identical. With mIsPlaying true, the playing-name label and stop image are visible and the plain name is invisible. With mIsPlaying false, the reverse holds and the song name is visible. setName sets the same text on both labels, and an empty contacts load yields one placeholder item. A clean compile is the main check that no reference was missed.